Clicking a hyperlink in the link pane does not open the node it points to. The link's path is mangled: a character is dropped from the front even when there is no leading slash, and the path is not broken into its segments and rebuilt correctly. Links should resolve to the node whose slash-separated path they name, so that in-app navigation works.

In the hyperlink handler, the code takes the URL's file part, replaces a marker from LinkPane.markers, and strips the first character. The guard is startsWith(""), which is always true, so the first character goes even when it is not a slash. Later the path is split with split(""), which breaks it into single characters instead of segments. The accumulator joins pieces with append(""), so any rebuilt path has no separators. Environment.getInstance().findNode(acc) then receives a string that probably matches no node. The fix is to use "/" in all three places: strip only a real leading slash, split on "/", and prefix each accepted segment with "/". That gives a path that starts with a slash, which is probably the form findNode expects. It is worth checking against a real node name.

The static initializer that fills the markers table starts from an empty packed string, so the three marker entries are probably never set and the replace call cannot work. I need to supply the packed data and its length together, keeping chunkLength at '\u0004'. Tests should check that a link with and without a leading slash resolves to the same node, that multi-segment paths rebuild with slashes both when the first segment is kept (cond) and when it is skipped, and that an encoded space marker becomes a real space.